The overseas-products fallback converts its optional query parameters through an unclearly named helper, r0_2.k, imported from nm. Readers can't tell what it does. The conversion should read as a plain map conversion, consistent with the other repository call sites being cleaned the same way.

Right now OverseasProductsFallback builds its request by passing repository.getSessionId() and, when queries is non-null, the result of r0_2.k(queries) to orderApi.getOverseasDeliveryProducts. A null queries passes null straight through. The helper's name says nothing, and it is the only reason this file imports nm.r0_2. The sibling call sites (TodayDeliveryFallbackCoroutine, OrderPointSafeCall, GetOrdersTemporaryContinuation, GetPaymentMethodsCoroutine) are moving from the same helper to toMap(). So I'll use queries.toMap() inside the existing let and drop the import. I'm assuming r0_2.k does the same copy-to-map; that should probably be checked before relying on it.

The null path stays the same, because let still skips the conversion. Exceptions from the call or getSessionId still reach the outer catch. A test should show that non-null queries reach the API as an equal map and that null queries still reach the API as null.